Emptiness checks on lists are written in several inconsistent ways across fragments, adapters, presenters and the repository. Some call an opaque helper named c.f.c_2.a, and others call CollectionUtils.isEmpty from differing packages. This makes the code hard to read and maintain. They should all use one clearly named shared utility.

In this report fragment, updateChart returns early when xLabel is empty. The chart-highlight branch skips the last-entry highlight when yValues is empty. Both checks go through c.f.c_2.a, and it is unclear what that name means. The same helper is called in DrinkReportFragment. In HomeFragment an overload of it with a different signature checks whether SensorService is running. Elsewhere the code calls CollectionUtils.isEmpty, imported from common.util, common.utils or com.common.utils. So one plain question is answered through several names.

I'm routing everything through app.util.CollectionUtils. The list check there is isListEmpty, and the service check is isServiceRunning. This is better than keeping c_2.a, because one overloaded, opaque name hides two unrelated jobs. The semantics must stay the same: a null or empty list returns true, so the early return and the guard around yValues.get(size - 1) still prevent an index error. ErrorLogger moves to app.util in the same sweep. A test should pass a null list, an empty list and a one-element list.